The list fragments read rows from local database cursors but never close those cursors. Over time this leaks resources. They also build their "no record" toast by resolving the string first, where a plain resource id would do. Every cursor should be released once its rows are copied, and the toast calls should be tidied the same way across fragments.

In ByBloodFragment the local path walks mcursor with moveToNext, copies each row into byBloodModelList, and then calls myDbHelper.closeDataBase(). The cursor itself is never closed. Closing the helper's database probably does not release a cursor that is still open, so each visit to the fragment can leave one dangling. That is the kind of thing that ends in leak warnings or cursor-window exhaustion. The rows already live in plain model objects, so the adapter never reads the cursor. That makes it fine to call mcursor.close() right after the loop and before the database is closed. I prefer this to restructuring around try/finally, because the sibling fragments follow the same straight-line shape and I want them to stay consistent. Other cases still need a look, such as what happens if the query throws or the cursor is empty.

On the response path, the empty-list branch calls getString(R.string.no_record). Toast.makeText accepts the resource id directly, and that avoids resolving the string through the fragment, which probably needs the fragment to be attached. The same toast edit applies to the other list fragments, and the cursor edit applies to most of them. A test should check that the cursor is closed after loading, and that an empty response still shows the no_record toast without a new adapter being set.